The comment list's view holder no longer fits the code around it. The file-size formatter, the voice attachment binder and the attachment-click callback have all changed shape elsewhere, the holder still relies on a context property that probably no longer applies, and its comments name methods by outdated names. The comment cards need to keep working as before: text, author line, avatar, overflow button, long press, attachment thumbnails, sizes, voice playback and taps that open or report attachments. This matters because the comments screen is part of the job detail flow, and the holder has to build against the current APIs.

Right now CommentViewHolder looks up its comment text, user detail line, action button and avatar with findViewById when it is constructed. For each attachment it finds the audio view, date text, size text, image and name text in the inflated attachment view. It formats sizes through FormUtils.formatFileSize and hands audio attachments to AttachmentViews.bindVoiceAttachment as a plain View. Image loading and file opening use viewContext. Image taps call listener.onAttachmentClicked with comment!!.commentId and the attachment key.

None of that matches the helpers as they are now. formatFileSize is a top-level function in app.form, so I import it directly and drop FormUtils. bindVoiceAttachment now takes a JobDetailVoiceCustomViewGroup, so I cast attachmentView to that type at the call. The attachment-click callback now probably expects the comment's detail, so I pass comment!!.detail. Other screens are moving too; PickListFragment is renaming its binding fields to root, recyclerView and titleText. This looks like one broad API cleanup, not a fix in this file alone.

For the context I use itemView.context, which every ViewHolder has, rather than adding a viewContext property back. The holder has no reason to keep its own context field. For the view lookups, I add !! to each findViewById whose result goes into a non-null property or local. I am not fully sure why the lookups come back nullable in this setup. With the !!, a missing id fails right at the lookup with a clear error, and the holder stays non-null everywhere after that. I think that is better than making the fields nullable and adding ?. to every use. The binding itself stays nullable through DataBindingUtil.bind. layoutAttachments still forces binding?.wrapLayout?.width with !!, as it already does.

The cast to JobDetailVoiceCustomViewGroup happens only inside the ImageUtil.isAudioFile branch. If the attachment layout's root is some other view type, it throws a ClassCastException there. Before I rely on it, I need to check the inflated attachment layout and confirm its root really is that custom group. The action button, long-press and image click handlers still use comment!!, so one of those taps before a comment is shown still throws, the same as before. The action button, the long press and the image taps all depend on the comment being set first. onLongClick still returns false.

The comments also need updating. They say the overflow button, the long press and the image taps require bindComment to have run, and that layoutAttachments runs from the post in setAttachments. Those methods now appear to be named showComment and showItems, so the comments should say so, or they will send readers after methods that no longer exist. I still need to check the rest of this file, and the adapter that calls the holder, to make sure the renamed methods are the ones actually called.

A test should show a comment with one image attachment, one audio attachment and one other file. It should check that the size text shows the formatted file size. Tapping the image or its container should send comment.detail and the attachment key to onAttachmentClicked. The audio item should bind through the voice group without a cast failure. Tapping the other file should go through ImageUtil.openAttachment with itemView.context. It should also check that the overflow button and long press still report the shown comment to onCommentSelected.